The screen-unit conversion helper on the game view is named as if it turned pixels into dp, but every caller passes dp-style design values and uses the result as on-screen pixel positions. The name should say which way the conversion goes so the layout code stops misleading readers.

Here the two lanes get their vertical placement from gameView.px2dp(320) for the player (lane 1) and gameView.px2dp(205) for the AI (lane 2). The results go into lane() as pixel coordinates. Other classes do the same: jump steps, background tile widths, finish-line offsets, and bitmap draw positions all pass design numbers in. Comments there already speak of "55 dp" and "200 dp". So the helper turns dp into px, and the name says the reverse. I am only changing the name, not what it does. Swapping in a true px-to-dp conversion would move every sprite and break the layout.

Every call site has to switch in the same step or the build fails. That covers the definition in GameView, which I still need to check, and the comments in the background thread and the Horse javadoc and inline comments that mention the old name. I also need to search for any call I might miss. The build compiling cleanly is the main check. A test could also pin down that both lane positions and the jump step sizes come out the same before and after.